RoundImageView misbehaves in two ways. Drawables with no intrinsic size, such as color drawables, cannot be turned into a bitmap, because the method tries to create a bitmap of size zero or less and that call rejects it. Also, changing the border width or the image type at runtime does not refresh the drawing: the view keeps the old geometry until something else lays it out again. Both cases should render correctly straight away.

Non-bitmap drawables are converted by drawing them into a bitmap of their intrinsic width and height. Bitmap.createBitmap rejects sizes of 0 or less, yet drawables like plain colors usually report -1 for those values. I plan to fall back to the view's own size whenever an intrinsic dimension is not positive, and to clamp that size to at least 1. The view may not be measured yet, and then getWidth() and getHeight() return 0. A fixed placeholder size is another option, but the view size lets a color fill the shape properly once layout has run. BitmapDrawable still takes the early return and is unchanged.

For the setters, outerRect and innerRect are probably only computed during size or layout callbacks, so a new borderWidth or imageType does not reach them. setBorderWidth already invalidates, but it does not rebuild the rects and it does not request layout. setImageType requests layout but never invalidates. I'll rebuild both rects inside each setter from the current width, height and borderWidth, then call requestLayout() and invalidate() in both. That way the next draw uses the new geometry even when layout does not run again. Tests should cover a ColorDrawable on both an unmeasured and a measured view, and check that the rects reflect a changed border immediately after the setter call.